List endpoints such as the promotion activity query fail when a client sends pageSize as a string (for example "20") or as any JSON number fastjson does not parse as an Integer. The request should work with any reasonable numeric form of pageSize, and still use the usual maximum page size when it is left out.

Today the controller reads pageSize with queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE) and casts the result straight to Integer. That only works when fastjson has parsed the value as an Integer. A quoted "20" comes back as a String, so the cast throws ClassCastException and the listing request fails. A very large number would probably come back as a Long or BigInteger and fail the same way. I want to convert the value instead of casting it, and TypeUtils.castToInt does that for strings and any Number. I keep getOrDefault rather than switching to queryObj.getInteger, because getInteger would give null when the key is missing and drop the AppConstant.PAGE_MAX_SIZE default.

For edge cases, a key that is present but null still gives null, as it did before. Input that is not numeric at all will still throw, probably inside the existing try. The same cast pattern sits in SmsController, WechatMenuController, BrandController and several other controllers, so I fix them all together. pageNum here uses the same raw cast and still needs a look. A test should send pageSize as a string, as a number, and not at all, and check each case.